Several list adapters each carry their own copy of the logic that parses a server timestamp like "2020-01-31T08:00:00.000Z" and shifts it to local time for the section header. The copies differ in how they handle bad input. Headers should come from one shared conversion so they behave the same everywhere and stay consistent with how trip dates are formatted elsewhere.

Right now the header code in JobsAdapter picks the request pickup date when there is one and otherwise the schedule date. It parses that string with an inline SimpleDateFormat, shifts it by the default zone's offset through a Calendar, and catches both ParseException and NullPointerException, leaving headerDate null on failure. The same block is repeated in the other adapters with small differences: some catch only ParseException, one catches Exception. Trip.convertDateStringToDateTimeFormat already does the parse-and-shift, but it returns a formatted string, so I am pulling the Date-returning part out of it into Trip.convertDateStringToLocalDate and having both the formatter and the adapters call that.

The helper returns null on a parse failure but throws on a null string. Here dateToUse can be null when both trip dates are missing, so I guard the call with an explicit null check rather than relying on catching NullPointerException. The empty-header behaviour then stays the same. The display format "dd/MM/yyyy | hh:mm a" is unchanged. A test should pin down three cases: a valid "Z" timestamp gives the offset-shifted local date, an unparseable string gives a blank header, and a null date gives a blank header without throwing.